When a file picked for a forum answer fails validation, no attachment row appears, but the invalid URI is still kept and can be sent with the answer. An invalid pick should be discarded. Separately, posting a new answer should scroll the question details list exactly to that answer.

In the result handler for request code 1192, `attachmentUri` is assigned from `intent.getData()` before `fileUtils.validateFileUri` runs. When validation fails, only the UI update and the type change are skipped. The field keeps the rejected URI, so whatever later reads `attachmentUri` probably still treats it as an attachment even though nothing is shown. The fix is to clear `attachmentUri` to null in the failing branch, which matches what the cancelled-chooser path already does to drop an earlier pick. I could validate into a local variable first and assign only on success. But nulling it keeps the code close to its current shape, and the same change is going into `ChatMessagesActivity`. The comment should also say the URI is dropped. This adds no new side effect: a failed pick already overwrote any attachment chosen earlier, since `attachmentUri` is assigned before validation.

In `showNewDummyAnswer`, `scrollToPosition(adapter.getItemCount())` passes a position one past the last item. Using `getItemCount() - 1` targets the newly added answer. Tests should check that an invalid URI leaves `attachmentUri` null and adds no attachment row, and that after a dummy answer the list scrolls to the last index.